The mock backend's seed data now includes a second, still-active booking, BK900002, next to the past BK900001. The ProgramApiTest assertions still assume the signed-in user has just one transaction, one order and no active orders, so they fail. The tests should reflect the richer fixture and still check the specific records they care about.

Several tests in ProgramApiTest use strict assumptions about the seeded user. pastTicketsAndTransactionsList calls single() on getTransactions() and getAllOrders(), and it expects getActiveOrders(true, 10, 0) to return an empty list. The payment flow test expects the active list to hold only the newly confirmed booking. The fixture now also holds an active booking, BK900002, which is probably also tied to an extra transaction. Because of that, single() throws and the list equality checks fail. I don't want to drop coverage by loosening these checks to "contains". I'd rather keep them exact and say which record each one targets.

For the past-ticket test, I'll pick the transaction with description "Tickets BK900001" and the order with bookingNumber "BK900001" using single { … }. That still fails if there are duplicates, and it keeps the existing field checks: value 44000 and cinema name "Cineplex Riverside". The active-orders check turns into an exact list of booking numbers, listOf("BK900002"). In the payment test I'll expect the confirmed booking followed by BK900002. That pins down the ordering, with the newest first, which I believe is how the backend sorts active orders, but I still need to check that.